The fragment switches the main activity's tab layout by passing the bare number 0, so a reader can't tell which layout is meant. Calls that pick a tab layout should read by name. That makes the fragment's intent clear and keeps call sites consistent if layout identifiers change.

In BeginListFragment, the activity's tab layout gets set in two places. One is onCreateView, on first creation of rootView, through the cached activity reference. The other is onShow, which casts getContext() to MainActivity. Both pass the literal 0 to changeTablayout. That literal is a magic number: nothing at the call site says 0 means the main layout. The meaning probably lives only inside MainActivity's handling of changeTablayout.

I'll give the value a name on MainActivity, TABLAYOUT_MAIN. Keeping it there, next to changeTablayout, is better than a local constant in this fragment, because other fragments can probably share it. Both call sites here switch to it. Behaviour should stay identical only if the constant keeps the value 0, so I need to check that. Other fragments that call changeTablayout with literals should probably get the same treatment, and that needs a look. There is no logic change to test beyond confirming the tabs still show the same layout after the switch.